On the WizarPOS terminal, once the screen turns off and back on, the barcode scan screen stops scanning, so further scans are never delivered. Also, when the system destroys the scan screen to reclaim memory, its timer keeps running and keeps driving that dead screen. Scanning should resume after the screen comes back, and a destroyed screen should be left alone.

Today onResume in WizarPOSBarcodeActivity only calls super. The scan that onPause ends is never started again, so after the screen goes off and on, a scanned code is never delivered. The first scan starts only once the service binds, so onResume can't begin one unconditionally. I'll call beginScan there only when scanService is already set. That covers the restart case and leaves the first bind to serviceConnected. Separately, onDestroy unbinds the service but leaves oBarcodeActivityTimer running. When the system destroys the activity without it finishing, later show calls still reach the destroyed screen through that timer. Cancelling the timer in onDestroy stops that.

For tests, the host's WizarposDevice needs "screen off|on" and "destroy" commands that drive the activity lifecycle. One test waits for the scan thread to reach the service, toggles the screen, scans AB-12, and expects it to arrive. The other starts the screen, destroys it, calls wizarPOSBarcodeShow, and checks that lScanScreenLayout on the old instance stays INVISIBLE.